Both channels to the TV misbehave once more than one connection or client is involved. On the private control channel, a listener registered before a reconnect stops hearing from the TV afterwards. On the DLNA command channel, every client shares one socket, so one client disconnecting cuts the others off. A blank or non-XML line from the TV ends reading, non-ASCII names such as "Salón 客厅" come back garbled, and nobody is told when the TV closes the connection. Each client should keep its own connection and listeners, read UTF-8 text correctly, and hear about disconnects.

On the private channel, NetSocket keeps its listeners in a static list that start() replaces with a new ArrayList on every successful connect. A caller that connects, registers once, then stops and connects again loses its listener at the second start, and every NetSocket in the process shares that one list anyway. The online check is a single Thread object that start() launches when isCheckOnlineThreadAlive is false. If a reconnect reaches that call again, the Thread that has already run is started a second time, which Java rejects. lastGetOnlineSignalTime also carries over from the earlier session. I am making the list a per-instance field created once, resetting lastGetOnlineSignalTime on connect, and running the check's Runnable on a fresh Thread each time. The check's failure path should call stop() and notify only while the check is still meant to be alive, so a stale check does not tear down a socket the caller has reconnected. isThreadExit becomes volatile, and writeMyUTF becomes synchronized because the check and the caller's commands write frames to the same stream.

On the DLNA side, RemoteConnect.socket is static. Connect on one instance replaces the socket for all of them, and Disconnect on any instance closes it. I could guard it with reference counting, but the simpler model is for each RemoteConnect to own its RemoteSocket and disconnect its previous one in Connect before opening a new one. RemoteSocket's static listener list, rebuilt in connect, goes the same way as NetSocket's: one list per instance, created once, so registering before a connect also works. m_bReadFinish and m_ReadData are shared between the receive thread and postAction, so I am marking them volatile.

Reading has three faults. readMyUTF uses readLine, which turns each byte into one character, so multi-byte UTF-8 comes out wrong. Taking the line's bytes back as ISO-8859-1 and decoding them as UTF-8 recovers the text. A line with no XML declaration currently ends the receive loop. It should be skipped, so the loop has to tell an ignorable line (empty) from end of stream (null), and the part of readMyUTF that makes that choice still needs a look to match. When the loop ends because the TV closed the channel or a read failed, and nobody called stop(), the socket should stop itself and notify OnDeviceDisconnected.

Edge cases: ReceiveMsg must not report a disconnect when a deliberate stop() ended the loop, which is why it checks isContect. The TV in the test sends a leading newline before the XML, so the blank-line path is exercised.

The tests need to pin down several behaviours. The NetSocket test should connect twice with a single registration and receive "145:PLAYING" both times. The DLNA test should get back "Salón 客厅" intact and see the first client's Disconnect leave the second client able to send a key action. A RemoteSocket whose peer closes at once should report "disconnected" within a few seconds.